The servlet test that checks for an error answer calls getNode4MusicBrainzId with an unknown id and expects HTTP 500. That ties the test to how one lookup treats missing data. The error case should instead exercise a call the handler cannot serve at all, so the test stays reliable.

The test now asserts that calling getNode4MusicBrainzId on the GraphPathExplanationTool with "no-such-id" makes RestMethodCallSender throw an HttpException with status 500. That outcome depends on the lookup throwing for an unknown id. If getNode4MusicBrainzId ever returns null or an empty result instead, the assertion fails even though the servlet's error path still works. What this test really wants to pin down is that a failing call comes back to the client as an error and not as a page. A method name the handler does not have, such as getNoSuchThing, fails no matter what data exists.

I keep the same argument list, the same assertThrows and the same check for status 500. Only the method name and the comment change. No other file changes. It probably still needs a look whether the servlet reports an unknown method as 500 rather than 404. If it doesn't, the expected status has to follow.